Withdrawing money from the wallet screen does not hand the backend the card details the way it expects. The request carries the card number, account holder name and bank name under field names that no longer match what the withdrawal call takes, so the card a consignor picked, or the blank values the driver side sends, do not reach the server under the right keys. Withdrawals should send the card number, holder name and bank name in the fields the backend reads, with the driver side still sending them empty. Nothing else on the screen should change.

This activity builds a WithdrawalBody in two places. On the driver side it passes the user id and the typed amount, with blank card fields. On the consignor side it fills the card fields from defaultCard. Today both calls name those arguments accountNumber, accountName and name. Those are the names the card item uses, not the names the request body needs. WithdrawalBody is changing to take cardNo, acname and bankName, which are probably the keys the withdrawal endpoint reads. So both call sites have to switch to the new parameter names, or the file will not compile against the new body.

The mapping must be exact: cardNo takes defaultCard's accountNumber, acname takes its accountName, and bankName takes its name. The driver call keeps passing empty strings for all three. The naming makes this easy to get wrong. Inside the run block over the account response, bankName is a field of the response data, and it is written into tvName. That is a separate thing from the request parameter of the same name, and I leave it alone. bindDefaultData keeps showing name, accountNumber and accountName in tvName, tvBank and tvOwner, so the card display looks the same as before.

I am also moving the file off the explicit getBinding(), getContext() and getActivity() calls to Kotlin property access: binding, context and activity. That only resolves if ViewBindingActivity exposes those as properties or as Java-style getters. The base class is changing with this work, and I still need to check that it does, or this file fails to build. In onCreate there is a local val binding that shadows the property, so I write it as this.binding. The code that later uses binding inside the launch blocks and in bindDefaultData reaches the property directly. StatusBarUtils.setColor, the Intent to CardPackageActivity and KeyboardUtils.hideSoftInput get the same objects they got before. Only the way they are fetched changes.

I considered keeping the old argument names and adding aliases on WithdrawalBody. That would leave two sets of names for the same fields, and the serialized keys would stay ambiguous. Renaming at the call sites keeps the request body the single source of truth. Other places that build WithdrawalBody, if any, need the same rename, and I should search for them. The early exits for an empty amount, with the "请输入金额" toast, stay as they are. So does the 5-second withTimeout around the call, whose cancellation the catch turns into a toast.

A test should serialize the WithdrawalBody built on the consignor path and assert that the card number, holder and bank name from the chosen card land under cardNo, acname and bankName, with the amount taken from etMoney. A second case should cover the driver path and check that those three keys are sent as empty strings, not left out. A quick manual pass on the screen should confirm that choosing a card still fills tvName, tvBank and tvOwner as before.